The media info dialog reads the track's duration metadata into variables named `secondStr` and `second`, but the value is in milliseconds. The comment has to warn readers that the name is wrong, and the minutes:seconds formatting reads as if it divided seconds by 60000. This is confusing and invites a wrong "fix". Rename these so the names say what the value holds. Keep the behaviour as it is: same formatting, and no duration line when the metadata is missing.

Right now the dialog calls `extractMetadata(METADATA_KEY_DURATION)` and stores the string in `secondStr`. It parses that into `second`, using 0 when the string is null. Later it formats the value as `second / 60000` minutes and `second / 1000 % 60` seconds, and passes null to `showInfo` when `secondStr` is null. The math is correct for milliseconds. Only the names are wrong, and the comment has to say so with "whatever the variable name says". Someone reading only the format call could easily "correct" the divisors to 60 and break the output.

I'll rename the string to `durationStr` and the parsed value to `durationMillis`. Then I'll shorten the comment so it states the unit, the "215000 is 3:35" example and the note that a file without it shows no duration, and drops the apology for the name. I'm not changing the arithmetic, the null check, or the `showInfo` call order. This is a pure rename, and the null-check branch still keys off the string so that missing metadata yields no duration line. Both variables are local, so nothing outside this method should be affected, though I'll do a quick search for the old names to be sure. This fits with the nearby cleanup that renames the unreadable switch-map field in `JumpPageTypeMap` to `SWITCH_MAP`.

A test should check three things. A metadata value of "215000" should display as 3:35. A value under one minute should keep the zero-padded seconds. Absent duration metadata should still produce no duration line.